When I scroll back through older days on the step chart, some bars show the wrong day's date. A day that had steps can also show an empty bar. This happens once bars are reused for other days. Every bar, including a recycled one, should show its own day's date and its own steps, so the history can be trusted.

In ChartBarAdapter the bind code sets fields on the item's binding directly. It sets the layout width from barWidth and sets percentText.isSelected from item.isSnapped, then calls executePendingBindings. Setting fields directly probably marks nothing dirty. When a view holder is reused for a different day, executePendingBindings finds nothing to do, so the bar keeps the previous day's date text and progress. The simplest fix is to call invalidateAll before executePendingBindings. That forces the whole binding to be evaluated again on every bind. Tracking which fields changed would be finer-grained, but the binding gives no notice of those direct assignments, and the bar is small, so a full rebind costs little.

The test needs enough days for recycling to happen, so I'll add an older walk of 4321 steps, twelve days back. Then it scrolls through every position in the adapter's currentList, newest to oldest, waiting for each holder. For each bar it checks that percentText matches the day-of-month of that position's date. It also checks that a day with steps has nonzero progress plus secondaryProgress, and a day without steps has zero.